When a login response leaves a value such as the token, email, phone or message unset, the app saves the literal text "null" in preferences instead of no value. Other code then treats "null" as a real token or message; for example, a stored message of "null" counts as non-empty. Missing values should be stored as missing, in both the plain login and the login-with-check handling.

The handler for each element copies `avalue` into `currentSession` and then writes it to preferences through `PreferenceManger.putStringPreference`, wrapped in `String.valueOf`. Since `avalue` is probably already a String, the wrap adds nothing when the value is present. When `avalue` is null, though, `String.valueOf` turns it into the four-character string "null", and that string is stored. Code that reads these keys back cannot tell it apart from real data. The message branch shows the effect: `Utils.isMessage` is false only when the stored message is empty, so a message of "null" counts as present. The token key has the same problem in both `LoginWithCheckResults` and `LoginResults`.

I will pass `avalue` straight through for the token, email, phone and message keys, and make the same change to the token write in `LoginResults`. I am not adding a null check with a default such as an empty string. That would hide the difference between absent and blank, and whatever `putStringPreference` does with null should decide that instead. I still need to check how `putStringPreference` and its readers handle null, for example whether the key is removed or a default is returned, so that nothing downstream crashes. A test should feed a response with an element that has no value and assert that the stored preference is not "null". It should also check that a present value is stored unchanged.